When a chat is opened with an anchor message set in its local extras, the anchor is only shown if the first load already happens to contain it. An older message, one that sits further back than the latest page, is never reached. The chat should load back until the anchor is present, scroll so that message is at the top, and mark the words named in "custom_anchor_role_tips" within its text. If the chat does not contain the anchor at all, a toast should say so, for example "no message 12345 in <conversationId>".

Right now handleConversationChange reads anchorMessageId from the local extras and waits for the initial load task, which fetches only ChatItemAdapter.PAGE_SIZE messages. Its doc says the list shows the anchor once that load has put it in. That only works if the anchor is among the newest messages. An older anchor is never located, so the chat stays at the bottom and the user gets no sign why. A search result or a reply pointing into history therefore opens at the wrong place.

The fix is to keep loading earlier pages until the anchor is found, then scroll to its row and highlight the tip keyword in that row's text. If the pages run out without finding it, the error comes back as a toast naming the message id and the conversation. I want the row lookup to go through the adapter's own paging rather than a separate query. That way the positions the list scrolls to match what the adapter actually holds. The case where the anchor is already in the first page should take the short path without loading more. An empty keyword must not loop or add marks.

The test stores 30 messages in a group, with the anchor at index 2 and its text being "find the needle here". That is probably deeper than one page. It sets the extras, opens the chat and idles the main looper. It then checks that all 30 messages are loaded, that the item id at position 2 is the anchor, and that the first visible position is 2. It also checks that exactly one BackgroundColorSpan sits on that row's text1. Finally it reopens the chat with anchor "12345" and checks the latest toast text.